The accessor on PdfStringModel that resolves an indirect reference is called getOwner, but it returns the object the reference points to, not an owner. Callers and comments read it as "the owning object", which misleads. Rename it so the name says it yields the referenced target, with behaviour unchanged.

In WidgetAnnotation, when the first entry of Kids or the Parent entry is a reference, the code calls asStringModel().getOwner() and then reads DA from what it gets back. That call actually gives the resolved value of the indirect object. The CosIndirectObject header comment says it yields the resolved value or a null object, and its typed accessors such as asComment delegate through it. So the name "owner" is wrong, and it has already led to comments like "replaced by the owner of its string model" in OperatorList. I want the interface method renamed to getTarget. Keeping getOwner as a deprecated alias alongside it would preserve the confusion, so I am renaming it outright.

Because this is an interface method, every implementer and caller has to move together. That includes CosIndirectObject, the PdfPage and BlockCore page-tree walks, the font, encoding and CMap code, FilterChain, LookupBase, FormXObject, AppearanceBuilder, and the other files that still need a look. Comments that speak of "owner" in OperatorList, SimpleFont, FontEncoding and the WidgetAnnotation "reference holder" note should probably be reworded too. Nothing changes in behaviour, so the existing tests should be enough. They should keep checking that a referenced Parent or Kid still supplies its DA, and that an unresolved reference still gives the null object.